When an Amazon purchase answer arrives for a request the app is not tracking, such as an "already entitled" reply, the purchase screen stays in its loading state indefinitely. The spinner should stop so the reader can keep using the screen.

In PurchasingObserver, onPurchaseResponse ends with an unconditional setLoading(true) on the activity. Every path that reaches the end keeps the screen loading, including the path for an answer the observer cannot match to a subscription product. The subscription branch also sets loading to true and calls initiatePurchaseUpdate, then falls through to the same final call. So the final call looks like it was meant to be setLoading(false). I will change it to that and return right after initiatePurchaseUpdate, so that a pending subscription update keeps the spinner on until it finishes. The other branch still falls through and now clears the loading state. I still need to check what that branch does before it reaches the end.

The test opens the purchase activity and sets the session to "amazon-user". It then builds an observer over the activity and its service and delivers an ALREADY_ENTITLED response for "request-2" with a null receipt. "request-2" is probably an id that was never issued. The test asserts that isLoading() is false afterwards, which pins down the fix.